Several scan and download flows misbehave. A mailto code comes out all lowercase, so the subject, body and recipients lose their original capitals. When the search URL is built, the scanned text goes in raw, so characters such as &, # or spaces break the query or cut it short. When a download cannot go ahead, the user gets no message at all. Each of these cases should behave correctly and give visible feedback.

For mailto, the scan handler tests `barcodeText.toLowerCase().startsWith("mailto:")` and then passes the lowercased string to `MailTo.parse`. That is why the address, subject, body and cc all arrive in lowercase. I only need the scheme to match case-insensitively. So I rebuild the string as a literal "mailto:" plus `barcodeText.substring(7)`. This keeps the check loose, normalises the prefix so a code starting "MAILTO:" still parses, and leaves the rest of the text untouched. For the search redirect, `searchUrl + barcodeText` is loaded as-is. I wrap the text in `Uri.encode` in both the network-checked path and the plain path. I prefer it over `URLEncoder`, which turns spaces into '+'.

In the download handler there is an outer condition with no else branch, so a failure falls through silently. I add an else that shows a long toast with `msg_download_failed`. That string resource probably still needs to be added. Tests should check that an uppercase "MAILTO:" code keeps the case of its subject and body, that text containing & and # ends up encoded in the loaded URL, and that the failure path shows the toast.